The payment method screen, where a user picks a registered card, a new card or paying in store, still builds on the older base activity, the older API callback class, the older message, confirm and error dialogs, the older AppUtils and the core Logger. Neighbouring reservation and account screens are being moved onto one shared set of base, networking, dialog and utility classes. This screen should join them, with no change in what the user sees. That keeps the screens consistent and lets the old classes be retired.

Right now G2956_PaymentActivity extends BaseActivity2 and makes four network calls, each through an anonymous ApiCallback built with the activity. These are getCards when the user is logged in, checkCardDiscount, registerNewCard for the new-card entry (cardIndex 999), and updateCard for registered cards. The checkCardDiscount response shows the server's message in a MessageDialog when status is 123 and keeps the screen open. When the discount no longer applies it clears the discount fields and shows the g2956_card_change_rate_error string in a MessageDialog. An updateCard error opens ErrorDialogFragment.newInstance(null, rootJsonArray.toString()). Before submitting, the screen asks for confirmation with a ConfirmDialogFragment whose title, message and positiveText fields are filled from string resources. Logging goes through core.Logger and string conversion through util.AppUtils.

Nothing here is broken. The need is consistency. The attention, goodbye and mile screens are moving to a common app package: a BaseActivity, JsonResponseHandler for callbacks, TwoButtonDialog, SingleButtonDialog and ApiErrorDialog for dialogs, app.util.AppUtils, and the application's common Logger. While this screen stays on BaseActivity2 and the old callback and dialog classes, those classes cannot be removed. The reservation flow also ends up with two dialog families that may look or dismiss differently from one screen to the next.

I plan to swap each old type directly for its counterpart and leave the logic alone. The new types appear to keep the same shapes. JsonResponseHandler takes the activity in its constructor and is overridden with onResponse(int, JSONObject). SingleButtonDialog can be built with new and has a public message field. TwoButtonDialog has title, message and positiveText. ApiErrorDialog has the same two-argument newInstance. I could keep BaseActivity2 and ApiCallback as thin subclasses or aliases of the new classes, and that would shrink the edit. But it would keep the old names alive, and the point is to retire them, so I will not do that.

There are a few things I need to check rather than assume. The old callback may have handled failures, session expiry or the progress spinner in its base class, and I have to confirm that JsonResponseHandler does the same. If it doesn't, this screen silently changes behaviour on errors. The same applies to BaseActivity: whatever lifecycle or dialog plumbing BaseActivity2 provided should still be there. The error dialog is tagged with its class name, so that tag string becomes ApiErrorDialog's name. Any code that looks it up by the old name would need updating, which is probably nothing. The message dialogs keep their literal tag "g2956_card_change_rate_error". The Logger swap needs the common Logger to offer debug. AppUtils.asString must exist in the new utility class, because it is used both for the card index and for the server message.

Several imports stay as they are: core.ApiClient for the token, the model classes, CardListAdapter, PaymentApi and ReserveApi. I will confirm that PaymentApi and ReserveApi accept JsonResponseHandler in their signatures. If they still declare the old callback type, they have to change as well. The other screens are already being moved the same way, so the API classes may already be handled.

A test should pin down the behaviour the user sees. A status-123 response from checkCardDiscount shows the server message in a single-button dialog and keeps the activity open. A lost discount clears discountCardName, discountCardCode and sets discountCondition to "0", then shows the rate-change message. A successful registerNewCard ends in saveAndFinish(true). An updateCard error shows the error dialog and does not finish. The confirmation dialog shows the expected title, message and positive text. Beyond that, the project has to compile with no remaining references to the old classes from this screen.